The per-screen component implementations still refer to the factory classes under their old names, RegisterApiModule and RegisterLocalModule and the same pattern for every other screen. Those names describe the classes badly. The factories in com.obvivik.mall.di.module are being renamed across all screens, so every component implementation must use the new names or the project no longer compiles.

RegisterComponentImpl currently builds apiProvider by wrapping RegisterApiModule.create(builder.registerModule, serviceProvider) in DoubleCheck.provider. It builds localDataProvider the same way from RegisterLocalModule.create(builder.registerModule). Those two classes are being renamed in the di.module package to RegisterModelFactory and RegisterViewFactory. This file has to follow the rename, because its imports and call sites would otherwise point at classes that no longer exist. The sibling components for Search, SearchWithId, PersonInfo, MyCollect, PaySuccess, OrderDetail and OrderFragment need the identical edit, and probably a few more that still need a look.

This is a rename only. The create signatures and arguments stay the same, and so do the DoubleCheck scoping, serviceProvider and ContextProvider. The field names apiProvider and localDataProvider stay as they are, even though "View" is an odd fit for local data; I won't touch that here. The one check worth keeping is that every component still compiles and that the injected api and local-data objects are still single scoped instances per component.